Under Robolectric, every test is meant to start as if the app were a fresh process, with nothing left over from the test before. Picasso's global image loader breaks this. The singleton one test builds survives into the next, still bound to the earlier test's application and its state. Tests that load images can therefore pass or fail depending on run order. Each test's app should get its own new Picasso instance, the way it already gets a fresh Koin, log trees and download state.

The lifecycle plugin already resets process-wide state before each test. It stops Koin, uproots Timber trees, and nulls the static `instance` fields of `DownloadRegistry` and `DownloadCache` by reflection. It also clears the download service's manager helpers, then sets up the media player and raw decoder shadows. Picasso keeps its default instance in a static `singleton` field, which nothing resets. The first test's `Picasso` therefore leaks into every later test in the same sandbox, holding the wrong context, dispatcher and cache. I clear it the same way the download objects are cleared: make the private field accessible and set it to null. There is no public reset for it.

The catch is class loading. Setting `Picasso`'s static `singleton` field initializes the class, and that initialization needs the main looper. On the sandbox's first app there is no main looper yet. No Picasso can exist then either, so there is nothing to clear. I guard the reset on `Looper.getMainLooper()` being non-null. That avoids forcing Picasso's static init at a point where it would fail. The doc comment should also list the image loader among the things a fresh start does not inherit. A test should run two image-loading tests in one sandbox and check that the second gets a new `Picasso` tied to its own application. It should also check that the very first test in a fresh sandbox still starts without errors.